The homework feedback screen crashes when a submission has video thumbnails but no video URLs, or fewer URLs than thumbnails. Instead, every thumbnail should still be shown, and a thumbnail with no matching video should simply have no video link. Teachers need to open such feedback without the app closing.

In HomeWorkFeedbackActivity, the video section only checks that `getVideoFileImg()` is not blank. It then splits both strings on "|". If `getVideoFileUrl()` is null, `vs.split` throws a NullPointerException. If it holds fewer entries than the thumbnail string, `videos[i]` throws an index exception inside the loop. The thumbnails drive the loop, and the URLs are assumed to line up with them one to one, which the data apparently doesn't guarantee.

I'll keep the thumbnails as the driver, since they are what is drawn. When `vs` is blank I fall back to an empty array, and for any index past the end I use an empty string for `vsurl`. I chose this over skipping the whole section so the images still appear. Whatever consumes `vsurl` on click probably needs a look to confirm it handles an empty URL sensibly. A test should cover three cases: thumbnails with a null URL, thumbnails with a shorter URL list, and the normal matched case.